The contest results screen always asks for results of an empty contest id, because nothing ever tells it which contest was opened. The screen also cannot pass the contest name, filter results by IB code, refresh, show or hide the user's own rank, or jump to the user's own row. Opening a contest should show that contest's results and support these actions.

Right now `contestId` is never reassigned, so every load requests results for an empty contest id. The contest screen is being changed to navigate here with a contest id and name, so the view model needs an entry point that stores the id, puts the name into state, and only then calls `observeUser()`. That order matters because the loads triggered through the user must see the right id. The search path should not hit the network. A non-null query only updates `searchQuery` and calls `applySort(sortOrder.ordinal)`, which probably re-filters the results already loaded. Only a null query with `refresh` set calls `getDralaTorResults()`. A null query without refresh does nothing.

Showing and hiding the own rank only flips `isOwnRankVisible`. Jumping looks up the index of the row flagged `isCurrentUserItem` in `allResults`. It sends `ShowMyRanking` only when that index is not negative, so a user who has no row gets no scroll.

I am making `job` internal so a test can await or inspect the load. Tests should pin down several things. After the contest is set, a load uses the passed id. A search does not trigger a reload. The jump sends the correct position, and it sends no action when the user is absent from the list.